In ErrorView, the retry button disappears after a no-data state. If a load failure or network failure happens afterwards, the failure view appears with no retry button, so the user cannot try again unless the caller remembers to show the button. With the default config, both failure views should always show a visible retry button.

With the default config, showDefaultNoDataView hides retryButton. The load-fail view and the net-connect-fail view only set the button's text through setRetryButton and never touch its visibility. So the sequence no-data, then failure leaves the button hidden. The existing comment even admits this and says the caller has to call showButton. I'd rather make each fail view set its own state than depend on callers to fix it up.

The fix is to make retryButton visible in both fail methods, inside the isUseDefalutConfig branch next to setRetryButton. Putting it in setRetryButton instead would also change what custom-config callers get, which I don't want. The stale comment on showDefaultNoDataView needs rewriting to match the new behaviour.

A test should switch from no-data to each failure type and check that the button is VISIBLE. It should also check that no-data still hides the button.